Several app test classes (ProjectsTest, WalletTest, ContestsTest, ContractsTest) each carry their own private copy of a toast-waiting helper called shows(). The copies exist only because the shared toast() check does not keep the main looper running while it waits, and the toaster posts to that looper. Four near-identical copies invite drift, and any new test that calls the plain toast() can wait on a toast that never appears. The shared toast() in the app test base should be the one reliable way to wait for a toast, and every test should use it.

Today each of these test classes defines a private shows(text) that calls rule.waitUntil(10_000). On every poll it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks whether ShadowToast.getTextOfLatestToast() contains the text. The doc comment on three of the copies says why: they are toast() with the main looper kept running, because the toaster posts to it. So the base AppTest already has a toast() helper. Probably it only checks the latest toast text without pumping the looper, and that is why each class wrote its own wrapper. WalletTest, ContestsTest and ProjectsTest also import Looper, Shadows.shadowOf and ShadowToast only for this helper.

The cause is in the shared helper, not in the tests, so I fix it there. I make toast() in AppTest idle the main looper on each poll of its wait, then delete every shows() and call toast(...) in its place. The other option the code points to is to keep the per-class copies, or to move shows() up into the base beside toast(). That would leave two helpers with almost the same meaning, and only one of them would work for toasts posted through the looper. One helper that always pumps the looper is simpler, and future tests get the right behaviour for free. I still need to check whether any other caller of the old toast() relies on it not idling the looper. Idling should be harmless for Compose UI tests, but I want to confirm it.

One edge case comes from matching against the latest toast only. In ContractsTest's rating test, the client sees "Thanks for rating", and then the freelancer's rating should show the same text again. Without clearing, the second wait succeeds at once on the old toast, before the freelancer's rating is even processed. The assertEquals that follows could then read clientRating before it is set. I add ShadowToast.reset() between the two steps so the second wait has to see a new toast. ContractsTest keeps its shadowOf and ShadowToast imports because it still uses them for the activity result and for that reset; only its Looper import goes. I should look for other tests that expect the same toast text twice in a row and may need the same reset.

Other things to tidy: drop the now-unused imports in each class, and check that toast() keeps the 10_000 ms timeout and the contains matching. Partial strings such as "pending approval", "prize escrowed" and "prize refunded" depend on contains, not exact match.

As for testing, the existing suites already cover this. Every former shows() call becomes toast(), so each of those tests has to keep passing with only the shared helper. That shows the looper-idling behaviour lives in one place. The rating test should fail if the reset is removed and the second rating is broken, which pins down that repeated toast text is not matched on a stale toast.